When something is shared to the app before it is running, the share sheet stages the entry, but JavaScript never receives it. Only entries staged while the app is already running get delivered. Shares made before launch should also reach JavaScript exactly once, as an onShareReceived event with id and path, once JavaScript starts listening.

Today ShareEntriesModule registers a listener with SharedFileCleaner. Any entry that ShareReceiverActivity stages while the module exists is sent as onShareReceived, tracked in the `sent` set so it goes out only once. An entry staged before the app starts has already landed on disk by the time the module is created. No listener callback fires for it, so JavaScript never hears about it. Sending the backlog when the module is created would be too early, because JavaScript has not subscribed yet and the event would be lost. The right moment is when JavaScript starts observing onShareReceived. At that point I call the existing sendNewEntries. That path already orders entries oldest first, and `sent` deduplicates them.

A repeated startObserving must not deliver the same entry twice. The test should cover this. It shares text before the app starts, confirms the dialog, and waits for the activity to finish. It then starts the app and calls startObserving twice. It asserts that exactly one event arrives, carrying the staged id and its directory path. The class doc comment needs updating to describe this case.